RematchDialog still types its image options and its disk-cache strategy with the unclear short names `j0.h_2` and `t.j_2`. Other image code is being moved to the real Glide types. This dialog should use the same types so its preview loading reads clearly and stays consistent with the rest of the project.

RematchDialog keeps a final `options` field of type `j0.h_2`. Its constructor builds it with a placeholder, an override of 180 by 270 times the screen density, and centerCrop. Its background runnable loads a ScrapRequest with `diskCacheStrategy(t.j_2.NONE)` and skipMemoryCache(true), then applies those options. The names are unclear. PosterRequests is changing its return types to RequestOptions, and ImagePagerActivity now uses RequestOptions and DiskCacheStrategy. If the dialog kept the short names, it would hold a type its neighbours no longer use. That would also matter if this dialog ever takes options from PosterRequests.

I'll write the fully qualified `com.bumptech.glide.request.RequestOptions` and `com.bumptech.glide.load.engine.DiskCacheStrategy.NONE` inline and leave the imports alone. The builder chain stays exactly the same: placeholder, override, centerCrop, no disk cache, skipped memory cache. I still need to check that nothing else in the file refers to `j0` or `t`. A compile of this class, plus opening the dialog and seeing the preview load uncached, should be enough to confirm it.